The house list adapter does not build against the current project. It imports the R class from a package that no longer matches the app's namespace, and it uses a click-binding helper that is not an available dependency. The list needs to compile again and keep its behaviour: one click per burst, with repeat clicks inside the throttle window dropped.

HouseAdapter binds each row, sets the check icon to VISIBLE or INVISIBLE depending on whether selectedIndex matches the row, and wires the row's clicks through ViewObservables.clicks(...).throttle(Constant.DefaultAmountMedium, ms). The R import points at com.example.skuo.yuezhan.R, but resources now live under org.brarivio.happyvalley.R, so I switch that import and leave the entity and Constant imports alone. For clicks I use RxBinding4's RxView.clicks, the library the other adapters are moving to. That call has no plain throttle operator, so I have to choose between throttleFirst and throttleLast. throttleFirst lets the first click through and drops repeats, which is what the sibling adapters describe and what guards a single-choice list against double taps. throttleLast would delay the dispatch and report a later click instead.

The same import and throttle swap applies to NewsAdapter, ModuleAdapter, AdvertiseAdapter and ActivityAdapter. The build files probably need the rxbinding4 dependency, which still needs a look. A test should check that two quick taps on a row give exactly one dispatchClick with that row's index, and that the check icon follows selectedIndex.